When a submission from the A008_05 screen throws an exception, the user gets no feedback. The error is only written to the log, and the page or dialog just stays or closes quietly. The user should see a brief "提交失败" (submit failed) message so they know the submit did not go through.

In A008_05 there are two submit paths. One runs inside a dialog and the other runs directly. Each wraps its work in a try/catch whose catch block only calls Log.i with the exception message. The comment in the dialog path says the dialog is dismissed after success, a rejected code, or an exception alike. So on an exception the dialog closes and nothing tells the user that anything went wrong. The direct path fails just as silently.

The smallest fix is to call the activity's existing ToastText helper with "提交失败" and Toast.LENGTH_SHORT in both catch blocks, right after the log call. I qualify it as A008_05.this because the calls sit inside inner classes. Dismissal and the rest of the flow stay as they are. A test should force an exception in each path and check that the toast appears and the log call still happens.